Our list row items extend different base classes named BindingItem, imported from several packages (items, adapter, listitem, mp). This split makes behaviour inconsistent and hard to maintain. Every row item, starting with SkuItem, should share one common view-binding base class from the Groupie library.

SkuItem extends BindingItem<SkuCardBinding> imported from items, while sibling items import a BindingItem from adapter, listitem or mp. Each of these wraps a view binding and exposes getLayout, initializeViewBinding and bind. Having several look-alike bases means the same concept is defined in several places, and items may not all plug into the same Groupie adapter in the same way. I am standardising on com.xwray.groupie.viewbinding.BindableItem, since the library already offers exactly this contract. Keeping one of the local copies would still leave a custom class to maintain.

For SkuItem only the import and the supertype change. getLayout and initializeViewBinding stay as they are, and they need to match BindableItem's abstract methods. The other item classes get the same swap. A few also point Intrinsics at kotlin.jvm.internal.Intrinsics instead of internal.Intrinsics. Whether the old local bases can be deleted still needs a check for remaining users. A test should confirm that SkuItem still inflates item_sku and binds correctly in a GroupieAdapter.